On the season plan detail screen, the modification view shows the wrong dates. The begin and finish dates shown for a modified matter come from the overall plan instead of from the matter's previous entry. As a result, reviewers cannot see what the matter's original schedule was. The dates should reflect the matter's old begin and end times.

In the block that fills the modification view, the icon and title already come from mDataSet.getOldData().get(0). But mPlanTimeModifyTv and mPlanFinishedTimeModifyTv are filled from mDataSet.getBeginTime() and mDataSet.getEndTime(). Those are the top-level times of the data set, so the "before" section pairs the old title with dates that are probably the current ones. The fix is to read getBeginTime() and getEndTime() from the same old entry. Both are still parsed with "yyyyMMdd" and formatted as "MM月dd日 EEEE". This keeps all the old-data fields coming from one source. I need to confirm that the old-data element type exposes getBeginTime and getEndTime in the same yyyyMMdd string form.

Edge cases: this code already assumes getOldData() has at least one element, so no new risk of an empty list is added. A null or badly formed time in the old entry would reach Utils.getDate the same way as before, so I should check how getDate handles that. A test should use a data set whose old entry has begin and end dates that differ from the top-level ones. It should then check that the two modify text views show the old entry's dates.